Rotating the phone while a book's PDF is still downloading on the reading screen leaves trouble behind. The old screen's "downloading" progress dialog stays attached to a screen that no longer exists, and the old download keeps running with a reference to that dead screen while the new screen starts its own download. When the device rotates mid-download, the old screen's dialog should close with that screen and the old download should stop. The recreated screen should still load and show the book once, and the interstitial ad should still be shown once.

Right now `onCreate` builds a `DownloadPdfTask` in a local variable and executes it, so nothing holds on to the task afterward. The task's `onPreExecute` shows a non-cancelable `progressDialog`, and the comment there says `onPostExecute` is the only place that dismisses it. `doInBackground` opens an `HttpURLConnection` as a local, reads the stream in a loop until `read` returns -1, and closes only the streams in its `finally`. On rotation the activity is destroyed and recreated. The old task cannot be reached, so it keeps going, its dialog is never closed while the old window goes away, and its later callbacks run against an activity that is already gone.

The fix is to keep the task in a field and add `onDestroy`, which calls `cancel(true)` and dismisses its `progressDialog`. Cancelling means `onPostExecute` does not run, so the old screen will not try to show the PDF or the ad. The interrupt from `cancel(true)` may not wake a blocking socket read, though. So I also make the read loop check `isCancelled()` before each read, and I promote the connection to a field so the `finally` can call `disconnect()` on it as well. I considered retaining the task across configuration changes so the new activity reuses it. That would take more plumbing than this task class has, and it would still need the dialog re-parented. Restarting the download on the new screen is simpler and matches what `onCreate` already does.

Edge cases need a look. `onDestroy` calls `downloadPdfTask.cancel` and `progressDialog.dismiss` without null checks. That depends on `onCreate` always reaching the point where the task is created and executed, and `onPreExecute` running synchronously from `execute`. If `onCreate` can return early, for example on a missing URL, this would throw, and I should check that path. Calling `cancel` on a task that has already finished is harmless, and so is dismissing a dialog that is already dismissed. A cancelled download may leave a partial file at `localFilePath`. How the new task treats an existing file still needs checking.

For the test, the local server gets a slow path that blocks on a latch before serving the real PDF. The test creates the activity on that URL, grabs the latest dialog, and calls `recreate()`. It then asserts the old dialog is not showing, releases the latch, settles, and expects exactly one "at page 0 of 2 pages" log and one interstitial shown. That proves the cancelled task does not also post its result. Teardown should release the latch so the server thread is not left blocked.